Editing an existing address in the address form quietly drops its default status. The default-shipping and default-billing flags always start at "not default", so saving an edit sends 0 for both unless the user taps the toggles. An address that was the default stops being one after an unrelated change such as a new phone number. Edits should keep the address's current default flags unless the user changes them. Separately, fields the user has cleared should fail validation, since today they are accepted and submitted.

In NewAddressActivity, defaultBilling and defaultShipping are initialised to 0, and only the two toggle buttons change them. In update mode the activity reads country_id and country from the intent but not the flags. pushShowSet1 and pushShowSet2 also stay true, and probably drive which toggle state comes next. So an update resends 0 for both flags. The fix is to read is_default_shipping and is_default_billing from the intent in the update branch. When a flag is 1, its pushShowSet is set to false so that the first tap goes the right way. The toggle images probably need to show the loaded state as well, and that still needs a look.

The flags must be passed in by the callers. AddressActivity can put them from its result items. AddressDetailActivity needs to store them from its JSON using optInt, so a missing key gives 0. getIntExtra with a default of 0 matches the old behaviour when the extra is absent. I am keeping them as ints rather than booleans because the server takes 0 or 1.

The submit check compares against null only, so an EditText that the user has emptied gives "" and passes. I am switching those checks to TextUtils.isEmpty. mCountryStr stays a null check because it is set by the picker or the intent, not typed. The region/city rule keeps its meaning: the check fails only if both are empty. Tests should cover three cases: an update of a default address sends 1 without any toggling, one tap turns it off, and clearing a required field shows address_choose_err.